Requests made through LBProfilingConnections with HttpMethod.GET currently go out as POST, carrying the request body. The profiling SDK asks for some calls as GET, and servers that route or answer by method treat those calls wrongly. A GET should reach the server as a real GET.

In LBProfilingConnections the connection setup always calls setDoOutput(true) and then writes the data to the output stream, whatever method was asked for. The comment even notes that data must be non-null for a GET. Enabling output on the connection makes it send a POST, so a caller's GET never reaches the wire as a GET. I'll enable output only when the method is POST. For any other method I return the connection right after the headers are set, so nothing is written. That also means data can be null on a GET.

In the test class I'll keep the existing request(url) helper, which sends POST, and add an overload that takes the method, so the current tests stay as they are. The new test sends a GET to the /echo endpoint and checks that the echoed body is "GET org-1 ". That pins both the method and the X-Org header, and the empty part after them shows that no payload was sent.